If someone opens the route history or the net-in history from the main screen, or opens the record screen, and then leaves before the history has loaded, the app can crash. The crash comes when the late result arrives for a screen that is already gone. On slow networks this is easy to hit: tap in, change your mind, back out. The history screens should load their records in the background as they do now. A read that finishes after its screen has closed should be dropped quietly, with no exception on any thread.

The history screens start their reads on the network executor (AppExecutors.runNetworkIO) and hand the result back to the UI. The handler probably assumes the fragment, its binding and its activity still exist. After the activity has been paused, stopped and destroyed, those references are likely null or detached. A late result then throws, either on the worker thread or when it is posted back. The fix is probably for each callback that fills a history screen to check that its owner is still alive (attached, view present, not destroyed) and drop the result if not. I still need to look at each call site behind tvCheckRoute, tvCheckNetIn and RecordActivity.

I prefer a liveness guard in the callbacks to cancelling the work on destroy. The fire-and-forget way runNetworkIO is used here suggests there is no handle to cancel. Even with cancellation, a result already in flight could still land after destroy. A guard covers both cases. The edge cases are a result arriving after onDestroyView but before the fragment detaches, and a failure path (error toast or dialog) that touches a dead context the same way a success does.

The test has to make the race happen every time, not by chance. The comment says there are four network threads, so the test fills all four with tasks blocked on a CountDownLatch. The history reads then queue behind them. The test opens both history views from MainActivity, sets up RecordActivity, destroys both screens, and only then releases the latch. It replaces the default uncaught exception handler to collect crashes and restores it in a finally block. It waits for background calls and a short sleep, then asserts the list of crashes is empty. One weakness: the test depends on the pool having at most four threads. If the pool grows, the reads could run early and the test would pass without exercising the race.